The guided photo login screen has error handlers for HTTP 400, 401, 403 and 500 when fetching the OAuth token metadata. Their Splunk logging payloads are declared with a type that does not match what the Splunk logger call accepts, so this part of the login flow does not fit together as it is. These handlers need to build cleanly and keep working as they do now. For each status, the failure should be logged with its description, the HTTP status, the "Photo Estimate - OAuth Token Metadata Error" label, value 23000 and the virtual page, and the status code should still reach the login failure stream.

In the login request chain, each ErrorHandlers.status handler for 400, 401, 403 and 500 builds two local maps. The first, data, holds failureStatus and HTTPStatus. The second, additionalData, holds label, value and virtualPage, with virtualPage taken from this.getScreenName(). Both maps are passed to splunkLogger.log, and the status code is then pushed onto loginFailureSubject. Each local is declared as Map<String, Object> but created as a HashMap. Some are created through the short name HashMap and some through the full java.util.HashMap.

The problem is the declared type, not what goes into the maps. The logger's log method probably takes HashMap<String, Object> for both arguments rather than the Map interface, and a Map reference cannot be passed where a HashMap is required. It is also possible that Map is not imported in this file while HashMap is; I need to check the imports. Either way, declaring the locals as HashMap<String, Object> fixes it, because the objects already are HashMaps. Widening the logger's parameters to Map would be the cleaner API, but the logger is shared code with other callers, and changing it here would spread a local fix into that code. Casting at each call site would work too, but it only adds noise. So I am changing the declared types and leaving the mixed HashMap and java.util.HashMap construction as it is.

Behaviour stays the same. The keys, the texts and the value 23000 are untouched, and so is the order: log first, then onNext with the status. There are no edge cases in the data itself. What I still need to check is whether other handlers further down this chain, or anywhere else in the file, build Splunk payloads the same way and call the same logger. If they do, they need the same change, or the file will keep breaking in a different place. Other callers of splunkLogger.log elsewhere in the project would also show what signature it actually expects.

A test should fake the token request failing with each of 400, 401, 403 and 500. For each one it should check that the logger receives data with the right failureStatus text and HTTPStatus string, and additionalData with the label, the value 23000 and the screen name. It should also check that loginFailureSubject emits the matching integer.